The setters on AppRecord take parameters with meaningless names like str, i and z, so readers and IDE hints give no clue what each argument means. The parameters should be named after the field each one sets. The class should read clearly and behave exactly as it does now.

Each setter in AppRecord assigns one argument straight to a field: setPackageName, setCount, setTotal, setBlocked, setVisible, setChanged, setEnabled and setName. The arguments are called str, i or z, which only hint at the type. The same pattern shows up in PackageScanner, AppPreferences, TimeOption and LogUtil, which are being cleaned up alongside this. The simplest fix is to name each parameter after the field it sets and write this.field = field. I could instead use a prefix such as newName, but the field-matching name is the usual Java setter style, and the sibling TimeOption setter uses it too.

Parameter names are not part of a method's binary signature, so callers compile unchanged. Serializable is unaffected because no fields are renamed. The one risk is shadowing: if I drop the this. qualifier anywhere, the argument gets assigned to itself and the field is never set. I will keep this. on every assignment. A simple round-trip test, setting each property and reading it back through its getter, catches exactly that mistake.